The alert code in WatchNotifyTask is hard to read and maintain. It relies on opaque short-named helpers (o5.h_2, v5.h_2, c5.i, a3.b_2, d5.c_2) to do ordinary things: null-safe equality, blank checks, trimming, building a list of message parts and joining them. Nobody reviewing the notification wording can tell what these calls do without chasing them. I want this file, and the similar spots elsewhere, expressed through standard Java and well-known Kotlin stdlib calls. The alert titles and bodies the user sees must stay exactly as they are now.

WatchNotifyTask builds the notification title and body for earthquake watch items. When the service's notifier is unset, it calls o5.h_2.e("notifier") and then throws null. To pick the correction title it checks o5.h_2.a(item.msgType, "Update"). It collects text fragments into a d5.c_2 created with 10. It passes that to a3.b_2.e. It joins the result with c5.i.S(built, " · ", null, null, null, 62) or with ", " and appends ".". In the summary path, v5.h_2.R and v5.h_2.c0 guard and trim the region and the formatted magnitude. The behaviour is fine. The trouble is that none of these names say what they do.

From how they are used, I read them as follows. o5.h_2.a is a null-safe equality. o5.h_2.e reports an uninitialized lateinit property. v5.h_2.R is isBlank and v5.h_2.c0 is trim. d5.c_2 is a growable list. c5.i.S with only a separator given is a plain join. The other files changing alongside make the same substitutions: Objects.equals for o5.h_2.a, StringsKt.trim for v5.h_2.c0, and String.join for c5.i.S. So I map each call onto Objects.equals, Intrinsics.throwUninitializedPropertyAccessException, StringsKt.isBlank, StringsKt.trim, ArrayList<String> and String.join. I keep the Kotlin intrinsic for the uninitialized notifier rather than inventing my own exception. That way the thrown type and message stay what Kotlin callers expect. The trailing "throw null" stays as it is.

The a3.b_2.e(parts) step is the one I have to think about. Every fragment added here is a non-null String, so a transformation that copies or freezes the list changes nothing visible. I drop it and test parts.isEmpty() directly. That keeps the fallback to item.headline, or "지진 통보" when the headline is empty, in the first path, and the null detail in the summary path. I should still confirm a3.b_2.e does not filter anything. If it removed blank entries, the first path would need a blank check, because there only the region is tested for emptiness. I'll look before finalising.

Edge cases follow from the existing guards. A blank region or magnitude is skipped in the summary path, so no stray separators appear. With a single part, String.join returns just that part, and in the summary path the "." is appended as before. Objects.equals against the literal "Update" tolerates a null msgType, as the old comparison presumably did. The drill prefix "[훈련] " and both titles are unchanged. The Korean text must survive the edit byte for byte.

Elsewhere, the same helper calls need replacing in VoiceRecognitionController, WatchItem (equals and hashCode), and the overlay and symbol info classes. The WatchItem hashCode has to keep the same field order and ×31 chaining so that equal items still hash equally. Imports need adjusting in each file: java.util.Objects, and kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt here.

A test should feed WatchItems through the task with a recording notifier and pin down several things. It should check the exact titles for "Update" versus any other msgType, with and without drill. It should check a body joined with " · " from region and "규모 " plus magnitude. It should check the headline fallback and the "지진 통보" default when nothing is present. For the summary path, it should check ", "-joined detail ending in ".", and null detail when region and magnitude are both blank.